The countdown callbacks for the jungle camps (Wraiths, Wolves, double Golems, Baron, Dragon, Blue Golem, Red Lizard) each work out the progress-bar percentage with an expression full of explicit casts to double. Only the first cast matters, so the rest are noise that makes seven near-identical lines harder to read and maintain. I want these percentage calculations simplified so the arithmetic is easy to read at a glance. The progress bars must behave exactly as they do now, with the same percentage at every tick for every timer.

Each camp timer has an onTick handler that sets the remaining-time text and then computes progressbarstatus. It casts millisUntilFinished to double, divides by the camp's full duration (WraithsTime, WolvesTime, DblGolemsTime, BaronTime, DragonTime, BlueGolemTime, RedLizardTime), and multiplies by 100. The duration and the literal 100 are cast to double too. The bar's max is then set to 100 and its progress to 100 minus the truncated int of that value, so the bar fills up as time runs out.

The extra casts do nothing. A cast binds more tightly than division, so (double)millisUntilFinished is already a double before the division happens. Java's binary numeric promotion then widens the other operand to double whether the duration fields are long or int. They are probably long, but I should check their declarations to be sure they are ordinary numeric primitives. The division result is a double, so multiplying by the int literal 100 also promotes to double. Removing the casts on the duration and on 100 leaves the computed value bit-for-bit the same.

I keep the cast on millisUntilFinished. Removing that one instead, or moving it outside the parentheses, would be a real bug. With two integral operands the division would be done in integer arithmetic and give 0 for almost every tick, so the bar would jump straight to full. I also keep the surrounding structure as it is: setMax(100) on every tick, the 100 minus (int) truncation, and the formatTime text. Folding the seven copies into a shared helper would be a larger refactor that this cleanup does not need. This stays a readability change inside each expression and nothing else.

For edge cases, a duration of zero would produce infinity or NaN in double division, with or without the extra casts, so nothing changes there. Truncation toward zero by the (int) cast is likewise unaffected. The Blue Golem line has a trailing space after the semicolon; that is harmless, and I leave it alone. Nothing outside these onTick bodies needs to change. The fields, the CountDownTimer construction, and the progress-bar setup stay as they are.

A test should pin down that the percentage stays the same for representative inputs, using long values for millisUntilFinished and the total. When remaining equals total, the result should be 100, so progress is 0. At exactly half, it should be 50. Near zero, progress should approach 100. A value like one third should check that the truncation matches the old expression. It is also worth a check that catches an accidental loss of the leading cast, for example by asserting a non-zero result for a mid-range tick, since integer division would give 0 there.